When a record that is already reserved locally gets synced, its reservation date is lost. Its dayForToday is overwritten with the incoming reservationDay, which can be null, so a reserved record may drop off today's view or lose its scheduled day. A reserved record should keep its own sorting day, dayForToday and reservation day through a sync.

Both merge paths in RecordSyncTransaction strip status and memo from the incoming dataMap before it is written to the existing document. For an old record whose status is DO, they also drop dayForSorting and doDay. For one in RESERVATION, they drop dayForSorting but then put into dayForToday whatever dataMap.remove("reservationDay") returns. That moves the incoming reservation day into dayForToday. The comment even admits it becomes null when the new data has no reservationDay. So a sync from a source that knows nothing about the reservation clears the user's scheduled day.

The fix is to treat a reserved record the way a done record is treated. I remove dayForToday and reservationDay from the map as well as dayForSorting, so the stored values are left as they are. I considered putting the value only when it is non-null. That would still let an outside value replace the user's reservation, and keeping local scheduling state is the clearer rule. The same branch exists in two places, so both must change, and the comment needs updating. A test should sync incoming data, with and without reservationDay, onto a RESERVATION record and check that dayForToday, reservationDay and dayForSorting are unchanged.